The Robolectric test base only lets a test wait for the next started activity, so tests of the 我的 (me) screens can't easily drive the app the way a user does. They can't open the activity the app just launched, tap buttons, type into fields, switch to the 我的 tab or pick a photo from the gallery. Upcoming tests cover account settings, shop addresses and the gesture lock, and all of them need these steps. Shared helpers for these user actions are wanted so each of those tests stays short and works through the real screens rather than private internals.

AppTestBase already has a way to wait for the next activity the application starts: nextStarted polls the shadow Application with await until getNextStartedActivity returns non-null. It hands back the Intent and nothing more. Every test that wants to go on from there has to build the activity, find views, fire clicks and run the looper itself. The new tests for AccountSettingActivity, ShopAddressActivity and LockSetActivity all but one start from the 我的 tab of MainActivity, click an entry, and continue in whatever activity that click opened. Repeating that setup in each test would bury the behaviour under Robolectric boilerplate, so the common steps belong in the base class.

The first helper I want is open(cls). It takes nextStarted(), checks that the intent's component class name equals cls, and builds that class with Robolectric.buildActivity(cls, intent).setup(). I check first because if a click launches the wrong screen, a bare buildActivity would build it anyway and fail later in a confusing place. An AssertionError naming the class that actually started points straight at the problem. Passing the real intent matters because the launched screens read their extras from it.

Clicks need care. These activities bind their handlers with ButterKnife, and a ButterKnife click is taken once per looper turn. So performClick alone can drop a second click that follows in the same turn. The click helper runs ShadowLooper.idleMainLooper() after performClick so each click goes through and its posted work runs. An overload takes an activity and a view id, and type sets text on a TextView by id. Both keep test bodies readable without a findViewById cast on every line.

meTab takes the ActivityController for MainActivity. It sets the ViewPager (R.id.viewPager) to item 3 and then searches the support fragment manager for the MeMainFragment instance. I look the fragment up by type, not by position in getFragments(), because the pager may create its fragments in any order. If none is found the helper throws an assertion error saying there is no 我的 tab. Item 3 is where the 我的 tab should sit, and that index is an assumption I should double-check against MainActivity's adapter.

pickPicture is the hardest one. The avatar and similar flows launch the lwkandroid ImagePickerActivity, which lists images from external storage. I write an 800×500 PNG named photo.png into the public Pictures directory so there is something to list. Then I build the picker from the intent the app started and click the first row of its list. The picker has no ids I can rely on, so I reach the ListView as the second child of the root under android.R.id.content. That is fragile and probably tied to the library version. Last, I feed the picker's result code and result intent back to the calling activity with receiveResult. Whether the picker's media query actually sees the new file under Robolectric needs checking. The image must also be written before the picker is built.

The tests that use these helpers pin them down. A gesture set in LockSetActivity should be asked for by VerifyActivity at the next start. Shop addresses should be added, edited, made default and deleted from the list. Account settings opened from me_head should show 已认证. If open's class check or click's looper turn were wrong, those flows would fail right away.